The tracking and helper APIs have been renamed across the app, and the Bluetooth connection screen still calls the old names. In UserTracking, setItem/setSrcPage/setSrcModule/send are now withItem/withPrevPage/withPrevItem/trackEvent. The device adapter's reset is now resetLoading, and the Bluetooth manager's state-listener registration has a new name too. Until the screen is updated it will not build against the renamed APIs. It needs to track the same click and pageView events with the same page and item values as before, and keep the same refresh, no-Bluetooth and state-listener behaviour.

ConnectBluFragment sends tracking events on two paths. A tap on fl_set_network logs a click for connect_bluetooth and a pageView for connect_network, with the source page and module filled in. The open-Bluetooth prompt logs a pageView with a source page. All of these use the old builder calls: setItem, setSrcPage, setSrcModule and send. The refresh tap and updateNoBluetoothView both clear devices, call deviceAdapter.reset() and notify the adapter. The scan start registers a Bluetooth state callback through setBluetoothStateListener on QualerixBTManager. The other fragments in this flow, such as AddBluFragment, ConnectFailFragment and UnknownDeviceFragment, are moving to the new names, so this file has to move with them.

The mapping is one-to-one. setItem becomes withItem, setSrcPage becomes withPrevPage, setSrcModule becomes withPrevItem and send becomes trackEvent. Every string argument stays exactly as it is, so the analytics stream does not change. reset becomes resetLoading, and setBluetoothStateListener becomes registerStateListener. The lambda body stays the same, with its isAdded guard. I am renaming only and leaving the surrounding logic alone. Wrapping the old names in shims would keep two vocabularies alive.

One thing still needs a look. The name registerStateListener hints that it might add listeners instead of replacing one. If so, calling it on every scan could pile up callbacks, and I should check how the manager behaves. The isAdded check still guards against a detached fragment either way. The new UserTrackingTest covers the builder's output, including prevPage, item and serviceId, and the batching of ten events into one upload. That gives me some confidence the renamed methods map to the same fields. Here the main check is that the project compiles and that the events keep their names.